With direct NTRIP corrections, the caster never receives the receiver's position. Many casters, VRS mounts in particular, need the rover's GGA sentence streamed upstream before they send usable corrections, so the session does not reach a fixed solution. The receiver's current GGA should reach the caster while an RTK session runs over USB or another transport.

Today the session engine starts the transport and the source. It collects the source's satellites into latestSatellites, and it hands the correction controller a config, but nothing keeps the raw NMEA the receiver emits. The NTRIP client that AppContainer builds for the DirectNtrip decision has nothing to send upstream. The transport's lines flow already carries every sentence, so I'll add one more job in the same jobs list that collects startedTransport.lines. It runs each line through NmeaParser and keeps the text of any whose type is "GGA" in a @Volatile latestGga with a private setter. The NTRIP client reads it from another thread, which is why it needs @Volatile.

AppContainer then passes DefaultNtripClient a lambda that reads rtkEngine?.latestGga. It is read lazily so that a reloaded engine is picked up. I keep the raw line instead of rebuilding GGA from the solution, since the caster wants the receiver's own sentence. Until the first GGA arrives the value stays null, and the client should probably cope with that. Lines that fail to parse are skipped. A Robolectric test with a USB stub that replays a fixed NMEA log should check that the GGA gets upstream to a stub caster.